In AboutActivity's onCreate, the local variables that set up the about screen use the "m" prefix, which normally marks member fields. One of them is even called mPrefsFragment although it holds an AboutFragment. The names should read as ordinary locals and match what they hold, so the code is less misleading to readers.

Today onCreate gets the FragmentManager, begins a FragmentTransaction, creates an AboutFragment, replaces android.R.id.content with it and commits. All three references are locals, yet they are named mFragmentManager, mFragmentTransaction and mPrefsFragment. The "m" prefix suggests fields. "Prefs" is probably left over from a settings screen, since the object is really an AboutFragment. I'll rename them to fragmentManager, fragmentTransaction and aboutFragment. I'm not promoting them to fields, because nothing outside onCreate needs them.

Behaviour stays exactly the same: same manager, same container id, same replace and commit. The names are local to the method, so no other code in this file depends on them. Similar naming may exist in other activities, and I can check those separately. No new test is needed. The existing about screen should still show after the activity starts, and a successful compile is enough to confirm that every use was renamed.